The notification tests leave the started notification service behind when a test fails or ends early. Its thread keeps polling until its list is empty or the service is destroyed, so a stray thread can outlive the test and disturb the tests that follow. The tests also print debugging output ("NOTE …") to the console that nobody reads. The service should be stopped after every test regardless of how the test ends, the console output should go away, and the scenario comment should state when each notification is due so the expected times can be checked.

Right now each test in NotificationTest obtains its service with Device.runNextStartedService() and holds the ServiceController in a local variable. The first test, afterAnExitTheServicePostsEachNotificationWhenItsTimeComes, wraps its assertPosted calls in try/finally so that controller.destroy() runs. The offline test, though, only calls destroy() near its end, after several assertions. If any earlier assertion in that test fails, the service is never destroyed. The service's thread polls until its list is empty or it is destroyed, so a failed test can leave a live thread running into the next test and posting notifications or asking the server for the time. That makes failures spread into other tests, and the cause becomes hard to see.

My plan is to move the controller into a field and destroy it in an @After method when it is non-null. Every test then gets the same cleanup without its own try/finally, and a failure anywhere after the service starts still stops it. I could add a try/finally to the second test too, but that repeats the pattern and needs remembering in every future test. A JUnit @After is the usual tool for this and keeps the test bodies flat. The first test's try/finally then has no job, so I drop it and leave the assertions at the top level.

One edge case is the offline test. It calls controller.destroy() on purpose before checking that the manager holds no notifications, because that ordering is part of what it checks. I keep that explicit call and set the field to null right after it, so the @After method does not destroy the same service a second time. Destroying twice might be harmless in Robolectric, but I would rather not depend on that. A test that fails before the service starts leaves the field null, and the null check handles that case.

I also remove the System.out.println "NOTE" lines. One prints the device screen, one prints how many times ts.json was asked for, and the one inside the polling helper prints each new title along with the seen list. They were debugging aids. They make noise in test output and check nothing. The assertion that the service asks the server for the time stays as it is.

The comment that describes the scenario is vague about timing. I rewrite it with the expected moments. The crop was planted two minutes ago and takes five, so it is ready at t+3. It withers ten minutes after that, and the warning comes five minutes before, so at t+8. The Golden Palace started at t and takes five minutes. The daily reward is due a day after t. Those times match the deadlines passed to assertPosted: 4, 6.5, 10 minutes, and 25 hours. The comment now lets a reader check the bounds directly. The energy and first-crop details are not changed.

There is no production code involved, so nothing else has to change. The tests should still pin down the same behaviour: each notification appears by its deadline in the right order, the service asks the server for the time, and offline it posts nothing and stops itself. The improvement is that a failure in one test no longer leaves a polling thread behind to break the next one.